Several source files refer to library classes by their full package path at every use. Examples are the OneSignal notification setup class (com.onesignal.OneSignal, com.onesignal.OSNotificationOpenResult) and the activities (android.support.v4.content.ContextCompat, android.support.v7.app.AlertDialog, android.support.v4.view.MenuItemCompat). This makes long lines hard to read and hides which libraries a file depends on. These names should be imported once at the top of each file and used by their short names, so the code reads like normal Java. Behaviour must not change.

In the notification setup class, init builds a OneSignal builder and sets the open handler, the in-focus display option, the location prompt and unsubscribe behaviour. Another method reads the notification_enabled, notification_sound and notification_vibrate preferences and passes them to setSubscription, enableSound and enableVibrate. The static notificationHandler reads launchURL from the opened notification's payload. Every one of these references spells out com.onesignal in full, even though the file already imports android.content and android.net classes in the normal way. There is no functional problem. It is only noise, and it is inconsistent with the rest of the imports.

My plan is to add imports for com.onesignal.OneSignal and com.onesignal.OSNotificationOpenResult. Then I can use OneSignal.Builder, OneSignal.OSInFocusDisplayOption, OneSignal.NotificationOpenedHandler and OSNotificationOpenResult directly. I'll keep the nested types qualified through OneSignal rather than importing each nested class on its own. That keeps their origin clear and needs only two import lines. A wildcard import of com.onesignal would be shorter, but it hides where names come from. It could also clash if a simple name also exists in android packages.

The edge case is name collisions. Before adding an import I have to confirm that no other class in the file, or in the same package, is called OneSignal. The same goes for AlertDialog in the activities: they must not also import android.app.AlertDialog, or the short name would be ambiguous or would resolve to the wrong dialog. The activities get the same treatment for ContextCompat, AlertDialog and MenuItemCompat. A compile of the whole project is the real check. After that, a quick smoke test should show that notification opens still launch the URL and that the permission dialogs still appear.